Many AsyncTask doInBackground methods, including the bind-card and SMS-code tasks in BindUnitollCardStep2Activity, put a service call's result into a local JSONObject only to return it on the next line. This is noise to read. Clean it up so each method returns the call directly, with no change in behaviour.

In BindUnitollCardStep2Activity, both background tasks build a new UnitollCardService, call bindCard or getSMSCode, keep the returned JSONObject in a local named result, and then return result. The local is never read anywhere else, so it adds nothing. Static analysis usually flags this as an immediately-returned variable. The same pattern shows up across many other activities and fragments. I want to return the expression directly. That keeps the call and its arguments exactly as they are, including the params indexing and the hard-coded "2" passed to getSMSCode.

I considered a shared helper for these tasks, but the service classes and signatures vary widely across them, so inlining the return is the smallest honest fix. Nothing observable changes: same call, same argument order, same return value, null included. Because this is a pure refactor, existing behaviour is what any test should pin, and a compile plus a smoke run of the bind flow should be enough.